If the wallpaper list screen is left before its lock-screen or online wallpapers finish loading, the app crashes. The view's list data is already gone by the time the load result arrives, and the result is still added to it. Leaving the screen early, for example on a slow network, should just drop the late result instead of crashing.

In onDestroyView the fragment unregisters from EventBus and sets dataList to null. The comment there says getItemCount and saveDataSize cope with that null. The two load callbacks do not. Each onComplete passed to loadLockScreenWallpapers and loadOnlineWallpapers calls dataList.addAll(0, ...) and then refreshUi(). When the answer arrives after the view is destroyed, that is a NullPointerException. I could try to cancel the requests or detach the callbacks in onDestroyView. But the model's Callback probably has no cancel path, so a null check at the top of each onComplete is the smallest fix, and it matches how the other methods handle the null list. It also skips refreshUi, which has no view to update then. I will update the onDestroyView comment to name the load callbacks too.

A test should hold the wallpaper API's answer with a latch and launch the activity with the guide skipped. It then destroys the activity and releases the answer, so both callbacks run after dataList is null and must not throw.